When the penny-drop bank verification reply arrives, the app parses it on a background thread, and that parsing goes on to save and update the screen. This can crash or misbehave. The reply should be handled on the UI thread, the same way every other bank-call outcome already is.

In `fileHandler`, the penny-drop branch splits the reply into `penny_jsn`. When there are more than two parts, it stores `penny_jsn[2]` in `context.bankVerifyStatus`. It then calls `EKycBankFragment.callJsonParsingPenny` directly on the worker thread, and the existing comment says so. That call forwards to `jsonParsingPenny`, which leads into the save and touches views. Android does not allow that off the main thread. Every other outcome, such as `UpdateBankIncomeDetails`, is already posted through a main-looper Handler.

I'll keep the plain field assignment on the worker thread and post only the parsing call to the main looper. Because the branch has no extra work to carry, a lambda with `post` is enough rather than a new named runnable with `postDelayed`. `penny_jsn` has to be effectively final for the lambda to capture it. I'm also adding a temporary `System.out` trace at the top of `fileHandler` that prints the method name and the reply.

Two things still need a look: what the parsing does if the fragment is detached before the post runs, and whether `callJsonParsingPenny` makes other calls that would now block the UI thread. A test should confirm that a successful penny reply is parsed on the main thread without a wrong-thread exception, and that `bankVerifyStatus` is set before the parsing runs.